The list view on the payment summary binding is exposed as itemsList. The layout's list carries the id recycler_view, and the new BNPL entry binding finds it by that id. The field name should match the id the layouts use, so call sites stay predictable and consistent with the other generated bindings.

PaymentSummaryBinding holds a RecyclerView field named itemsList. Its protected constructor takes that view as its last parameter and assigns it. The subclass ViewBnplEntryBinding looks up R.id.recycler_view in slot 5 and passes that view in as the last constructor argument. So the view is recycler_view in the layout but itemsList in the binding, and code written against the id never finds the field.

I'll rename the field and the constructor parameter to recyclerView. That is the camel-case form of the id. I'm not adding an alias or wrapper alongside the old name. The parameter order stays the same, so subclasses that pass bindings positionally still compile unchanged. Any callers still reading itemsList will break at compile time, and those need a search and update. This probably covers adapters or fragments that call attachScrollListener on the list. A check should confirm that the recyclerView field on a bound ViewBnplEntryBinding is the RecyclerView with the recycler_view id.